The OTP card on the home page shows its codes in their stored order, and the actions sheet offers an "Edit" entry, but nothing lets the user rearrange the codes. Someone with several authenticator accounts cannot put the one they use most at the top. In edit mode, a long press on a code should let the user drag it to another place in the list. The new order should be saved, so that it survives leaving and relaunching the app. This needs a test covering both the move and the persistence.

Today the OTP layout loads its accounts with loadOtpList and shows them in the RecyclerView rvOtp. refreshOtpList stores their order through OtpOrderSaver. The more button only forwards whether the list is empty to the listener that HomeFragment sets. The sheet's edit entry goes through autoMigrateForce and refresh(), but rvOtp has no touch handling, so edit mode cannot reorder anything. Also, refresh() only calls refreshOtpList, and a reload does not clear any edit flag.

I'm attaching an ItemTouchHelper with a callback to rvOtp. The callback grants UP and DOWN drag flags only while autoMigrateForce is set, and it saves the order after each move. I'm choosing this over a custom gesture detector or up/down arrow buttons because ItemTouchHelper already gives a long press to start a drag and per-move callbacks, and it fits the adapter's existing list. Where the flag gets cleared matters. refreshOtpList clears it, because a real reload should leave edit mode. refresh() keeps it across the reload, because the sheet's Edit relies on refresh(). Tapping more clears it, because opening the sheet again should leave edit mode.

For the test in HomeOtpTest, I scan two more accounts so there are three rows. Then I open the sheet through ivMore and click tv_otp_edit on the pending task. The drag has to be real touch input, which is the tricky part. After ACTION_DOWN on row 2, I idle the main looper for twice the long-press timeout so ItemTouchHelper starts the drag. The first ACTION_MOVE only hands the gesture over to the drag, so a second ACTION_MOVE is needed to actually move the row. I then lift at once, because holding near the top edge would make the list scroll. The finger goes to just above row 0's top, so the dragged row covers only that row and the target is unambiguous.

The test pins down two things. After the drag, the list reads third, first, second. Then it stops every started activity, launches again, and checks that the new home shows the same order, which proves the order is saved and not just held in memory.